DownloadHandler saves file: and data: URLs by building a download request from eight values, then reading back the filled-in name, size and saved path. Today DownloadRequest accepts none of this, so that save path cannot work. Saved pages and data: URLs should land in Downloads like other downloads.

Right now DownloadRequest is a Parcelable. Its constructor takes url, userAgent, referrer, a fourth argument, a boolean, mimeType and contentDisposition, and writeToParcel writes those fields out. DownloadHandler's pipeline expects more than that. It wants an (id, url, userAgent, mimeType, contentDisposition, referrer, cookie, filename) constructor and a getReferer(). It also wants mutable id, cookie, contentType, filename, filesize, md5sum and outputFile fields. DownloadWriter sets filename, filesize and outputFile. DataUrlSource fills contentType when it is empty. DownloadTask reads request.id and request.filename.

I'll add the fields as public mutable members, since the writer assigns them directly. The new constructor delegates to the existing one, passing null and false for the two extras, and seeds contentType from mimeType. I leave writeToParcel alone, so the new fields don't travel through a parcel. That should be fine, because the pipeline keeps the request in process, but it's worth checking. originalUrl and md5sum have no writer yet. A test should check that the 8-argument form keeps the referrer through getReferer and starts contentType equal to mimeType.